The lazy Koin lookup classes in the shared module's di package, ValvabexVoucherUseCaseInject among them, produce opt-in diagnostics because they touch Koin's internal API. The build should compile cleanly, without those warnings or errors, and runtime resolution must behave exactly as it does today.

ValvabexVoucherUseCaseInject holds a KoinComponent, an optional Qualifier and an optional parameters factory. On invoke it probably resolves ValvabexVoucherUseCase the same way its siblings do: from the component's own scope when it is a KoinScopeComponent, and otherwise from getKoin().scopeRegistry.rootScope. The scope registry sits behind Koin's KoinInternalApi opt-in marker, so every one of these classes triggers an opt-in diagnostic. Depending on the compiler settings that is a warning or a hard error. I still need to check that rootScope is the only marked symbol these classes use.

I plan to annotate each class with @OptIn(KoinInternalApi::class) and import the marker. That keeps the acknowledgement next to the internal call. A module-wide compiler flag would silence the marker everywhere. Rewriting the lookup through a public Koin entry point could subtly change which scope answers. I am applying this to every Inject class, including the newly created ones, so they stay uniform. A test should confirm the module compiles without opt-in diagnostics, and that resolution from both a scoped and an unscoped component still returns the expected instance.